The track-info helpers on the audio activity have names that say nothing about what they do. releaseTrackInfoSpinner, updateTrackInfoState, sendTrackInfoText and processTrackMetadata hide that they clear a task, clear a pending item, reset a scroll position and show the dialog. The names should describe the behavior so that callers can be read and kept correct.

In the activity, releaseTrackInfoSpinner only sets trackInfoTask to null, and updateTrackInfoState only sets pendingTrackItem to null. sendTrackInfoText only sets trackInfoScrollY to 0. processTrackMetadata starts by clearing both the task and the pending item, and its comment says it posts dialog work to the handler. The doc comments already describe what the methods really do, so the names are what mislead. "Send" suggests text goes somewhere, and "update state" hides that a field is simply cleared. I am renaming them to clearTrackInfoTask, clearPendingTrackItem, resetTrackInfoScroll and showTrackInfo. The bodies stay as they are, and no call is reordered.

Every caller has to follow. That means TrackInfoLoadCallback, the runnable in the activity that clears the fields and then shows the dialog, and TrackMetadataCallback.onMetadataLoaded. The comments that name sendTrackInfoText need updating too. A search should confirm nothing else still uses the old names, probably including reflection or strings. Because behavior is unchanged, a test only needs to pin down that the dialog still opens with the scroll position at 0 and with both trackInfoTask and pendingTrackItem null.